On the fees list, selecting installments in multi-select mode updates the total in the action bar, but the payment action never appears, so a user cannot pay for the installments they picked. Separately, when a fee-related request fails while its response is being handled, the loading dialog can stay on screen and the user gets no feedback. Payment should be reachable whenever something is selected, and failures should be reported to the user.

In the action-mode callback, onPrepareActionMode recomputes count and amount from feesAdapter and sets the title to the rupee total. It then returns false, and the comments say paymentItem stays hidden as set in onCreateActionMode. So the pay item is never shown after selection changes. I'll make it follow the selection with paymentItem.setVisible(count > 0), so it shows for one or more selected installments and hides again at zero. Because the menu now changes, I return true. The old trailing comment about returning false no longer fits and should be cleaned up.

In the response handler near line 439, the JSON is parsed before loadingDialog is dismissed. If response.body() is null or the body is not valid JSON, an exception is thrown before the dismiss runs, and the dialog stays up. I'll move the dismiss ahead of the parse. The outer catch near line 649 only prints the stack trace. I'll also show R.string.toast_something_went_wrong there and call loadPopupAd(), which probably matches what the other failure paths do. That still needs a check. A test should check three things: the pay item toggles as the selection goes 0 to 1 and back to 0, the dialog closes when the body is bad, and the toast appears.